Buying a paid theme from the theme purchase sheet does nothing. The sheet lets the seller choose between online payment and Bravarix Credits, and it shows the price, but tapping "Buy theme for …" only closes the sheet. It ignores the chosen method and the price, so no purchase is ever started. Tapping buy should carry the chosen payment method forward into a real purchase. If the seller pays with credits and the wallet cannot cover it, the themes list should say "Payment Required", and the theme must stay unpaid on the server. Sellers who press buy need to see something happen.

Right now `ThemePurchaseBottomSheet` wires `buyButton` to a debounced listener that only calls `dismiss()`. The comment there says it plainly: the chosen method and price are not used. The sheet already holds the online-payment and credits options and the price, but nothing leaves it when the seller confirms. The host activity never learns that a purchase was asked for. That is the whole cause.

Purchase actions elsewhere seem to go through `ClickHandler`, which routes by a numeric kind. So I will make the buy button use `ClickHandler(this, 20)::onClick` instead of closing the sheet inline, and the comment will say that buying hands the chosen method to the host and then closes the sheet. I prefer this to a fresh callback interface or to calling the backend from inside the sheet. The sheet stays a thin picker, and the purchase logic lives where the other handlers already sit. I still need to check that kind 20 reads the selected option from the sheet and dismisses it afterwards. The credits path is the one to look at: when the wallet is empty, its top-up probably goes on to a payment step, and that step must be able to come back unpaid without marking the theme paid. The themes list then has to show "Payment Required" for that entry.

There are edge cases in the picker itself, because the test now leans on it. Credits should be the default selection. Exactly one option is selected at a time, and tapping either one switches the selection. The selected option must be drawn in a different colour, so its background has to be a state drawable whose current shape is a `GradientDrawable` that changes with selection. Each option should also be at least 48dp tall so it is easy to tap.

In `ThemesTest` I will add a test for a Premium seller. It opens the Bravarix theme list, taps Buy on "Boutique", and checks that both options show with credits selected. It checks that both options are a finger high, that the colours differ with credits selected and again after a tap to online payment, and that selecting credits again restores it. It then buys with credits and waits for "Payment Required". It asserts that the buy button text is gone, so the sheet closed, and that the server's themes list still reports `payment_done` false for Boutique. A small helper reads the current background colour of an option.